When this XML utility loads a file and transforms it into a DOM, it opens a file input stream and never closes it. Each load leaks a file handle, and on some platforms the file stays locked after reading. The stream should always be released once the transform finishes, fails, or cannot be set up, while the result and error behaviour stay unchanged.

The method builds an InputSource from an InputStreamReader wrapped directly around an anonymous FileInputStream. It then creates a transformer and runs transform into a DOMResult. Nothing holds a reference to the stream, so nothing can close it. After a successful transform, after a TransformerException, and on the early return from TransformerConfigurationException, the descriptor stays open until garbage collection. I keep the stream in a local so I can reach it later. I close it on the configuration-error path before returning null, and I wrap the transform call in an inner try/finally so it closes whether transform succeeds or throws. The outer catch for TransformerException stays as it is.

The close goes into a small private helper that swallows IOException. A failed close should not replace the real result or the error message written into resultString[0]. I could use try-with-resources, but it would mean restructuring the nested try blocks. The FileNotFoundException path needs no close because no stream exists there, though I should check that it returns before the stream is used, so the compiler accepts the variable as definitely assigned. A test should load a file, then delete or rename it (on Windows), and check that the handle is gone. It should do this after a success and after a transform error.